The page presenter is confusing to read and maintain. In the method that updates a saved page's progress by folder, the parameter names do not match what they are stored as: the value named like a maximum ends up as the page's count, and the one named like a count ends up as its size. There is also an unclear local name for the external files directory, and a throwaway variable in the title-fetching error path. I want clearer names and simpler code, with stored values, logging and behaviour exactly as they are now.

Right now `editItem(folder, max_resource_now, count_resource_now, status, size_webpage)` finds the first page whose folder matches. It writes `max_resource_now` into `setCount` and `count_resource_now` into `setSize`. Anyone reading a call site would reasonably think the second argument is a maximum, but it is really the running count, and the third argument is really the queue size. Elsewhere, the first-run block that creates `.nomedia` stores the external files directory in a variable called `muf`, whose meaning is unclear. In `updateFirstTitle`, the catch block copies `e` into `threadException` only to read its message in the log call a few lines later.

I am keeping the fix to renames and removing the extra step, so nothing changes at runtime. One option would be to keep the parameter names and swap the two setter calls so the names "fit". That would change which value goes into count and which into size, and that could break the UI that reads them. Because Java passes these arguments by position, renaming the parameters to `count_resource_now` and `queue_size` leaves every existing caller's behaviour the same. I should still check the callers to confirm that the values they pass in those positions really are the resource count and the queue size, so the new names are not wrong in a different way. Logging `e.getMessage()` directly gives the same text as before, and `onError` is still called before the log.

No other file needs to change. A test should check that `editItem` still stores its second argument as count, its third as size and its fifth as max size, and that it still updates only the first matching folder.